The lottery draw path still routes through the opaque CoroutineLauncher and LotteryDrawCoroutine helpers, takes an untyped award state, and calls the toast with an extra instance argument. Tapping the wheel should start the draw as an ordinary coroutine in viewModelScope, with a typed award state. The end-to-end wheel test needs this readable, working path.

Today LotteryViewModel.lottery checks count.remainingCount, sets drawing, advances progress, picks awardTypes[i], and hands LotteryViewModel, the award, count and awardState to CoroutineLauncher.launch with a LotteryDrawCoroutine object and a magic flag of 3. awardState is MutableState<Any?>, although LotteryScreen now passes MutableState<AwardType?> to the lottery callback. loadData is already moving to a plain viewModelScope.launch, so the draw should follow the same pattern. I'll launch a coroutine that calls a suspend drawLottery in lottery.ui. It takes the CoroutineScope and the view model via this@lottery, plus the award, count and awardState. Then I'll tighten awardState to AwardType?, read count.remaining.intValue, and call ToastUtil.showDefault with just the message.

This code never clears drawing, so drawLottery probably has to reset it once the draw finishes. I still need to check that. Taps while drawing are still no-ops, and a zero count still shows "您的抽奖次数已用完". The test should click 抽奖 while one draw is left. After the 3 s wheel wait it should see 恭喜您 and "剩余抽奖次数：0", then confirm the win appears in the prize records.